The data-binding classes reference click-listener types from several packages under different names and implement an awkward internal callback method. We want every binding to use the one shared click listener in the app callback package, so listeners are consistent and easier to maintain.

Right now SpotDetailBinding10 imports ClickListener from app.databinding.generated.callback and overrides _internalCallbackOnClick(View, int). That method reads mViewModel and tracks whether it is null. Other bindings point at ClickListenerFactory in other packages, and SpotDetailBindingImpl already imports app.callback.ClickListener. The cause is probably that the listener type was defined several times over, so each binding ended up tied to a different copy. I am moving this class to the shared app.callback.ClickListener. Its handler method is onClick(View, int), so the override gets that name.

The body of the method stays as it is, including the null check on the view model. Only the type it binds to and the method's name change. I still need to look at which interface SpotDetailBinding10 declares, since that part of the class is out of view. Either it or SpotDetailBinding9 probably has to implement ClickListener.ClickHandler, or the override will not compile. Any listener fields created in the constructor must also be built from the new ClickListener type.

A test should check that a click on each wired view reaches onClick with the right sourceId. It should also check that a click while mViewModel is null does nothing.